The text-styling code needs two shared helpers that the common Utils class does not offer. One reads a colour attribute that may be either a plain colour or a colour-state-list resource. The other honours the user's system bold-text setting (API 31+) when it picks a typeface. Text appearances should get the right colours, and should look bold when the user has asked for bold text.

Utils in app.common holds only thin wrappers over Kotlin's Intrinsics for null and uninitialized checks. The text appearance code now being tidied, for example the SET_TYPEFACE path that hands a Typeface to a ResourcesCompat.FontCallback, needs two more things. It must resolve a colour from a TypedArray index when that index may name a plain colour or a colour-state-list resource. It must also adjust a typeface for Configuration.fontWeightAdjustment. I will add both to Utils so callers have one place to go. For colours I will delegate to MaterialResources.getColorStateList rather than write my own resource lookup, since Material already handles both cases and returns null when nothing is there.

For the weight, the guard matters. The helper acts only on SDK_INT of 31 or higher, and only when the adjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0. The new weight is clamped to the range 1 to 1000, and italic is kept through Typeface.create. In every other case it returns null, so callers must check for null and keep their own typeface. A test should check that a colour attribute resolves to the expected colour. Where the configuration can be controlled, it should also check that no adjustment gives null.